The project's logging helper is called LogUtil2. The name says nothing about what the class is for, and the trailing "2" hints at an older or duplicate version that doesn't exist. Every caller has to import and use this confusing name. We want the helper to have a clear, app-level name. All call sites should keep logging exactly as they do now, with the same tags and messages.

The logging class in com.zx.cwotc.util is a static helper. It holds a logLevel field (set to 5), a lastLogTime field and a lock object, and it exposes info and debug methods that take a tag and a message. In this delivery-complete task it is used three times. Two info calls log the result of deleteNaviData and the totalPrice/totalDistance values. One debug call logs isOrderDetailPage. The navigation code around it uses the same pattern: the activity, the start and engine-init listeners, the upload and car-info tasks, the broadcast receiver, and DistanceUtil2. The awkward name is the whole problem. Nothing in the behaviour needs fixing.

I'm doing a straight rename to AppLog rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. Since the class is renamed in place, its fields and methods carry over unchanged. In this file that means swapping the import and the three call sites. Tags such as "NaviLineMapActivity" and the message text stay exactly the same, so log filters keep working. Other files that import LogUtil2 probably need the same update, and I still need to grep the whole project so that no stale reference breaks the build. A successful compile is the main check. A simple test could also confirm that AppLog.info and AppLog.debug still respect logLevel as before.